The scorecard image view that goes with a shared round does not fill in its summary properly. The counts of special scores (hole-in-one, condor, albatross, eagle, birdie, par) never appear, and the rest of the summary may be left incomplete too. When a nine-hole card with one birdie and par 4 on every other hole is bound, the view should show a total of 35 and "1 Birdie", begin the course label with the course's English name, and show the golfer's full name. This matters because the image is how players share their round, and a blank or partial summary makes it look broken.

In `ItemImageViewScorecard`, the setup code inside the try block looks up `ivNewsFeed`, `tvCountImage` and `viewDark`. It never looks up `tvHIO`, `tvEagle`, `tvCondor`, `tvAlbatross`, `tvPar` or `tvBirdie`, so those fields stay null. `bindingImage` probably writes the special-score counts into them. That would throw a null-pointer exception, which may be caught somewhere. Either way the birdie and similar labels stay empty, and if the exception cuts binding short, the total, course name and golfer name may be skipped as well. I still need to confirm exactly where `bindingImage` fails.

The fix I prefer is to look up these six views in the same place as the others, so they are set whenever the layout loads. I could instead add null checks in `bindingImage`, but that would only hide the missing lookups and the counts would still never show. I need to check that the layout really defines all six ids. Otherwise `findViewById` returns null again and the problem comes back without any error.

The test builds the view on the `home` activity and passes a single empty string as the image, so no real image has to load. It uses a `ScoreCard` with only the English course name set and nine `ScoreCardDetail` holes, probably par 4 each, with a score of 3 on hole 1. It should check that `tvTotalOver` reads "35" and `tvBirdie` reads "1 Birdie". It should check only that `tvNameCourse` starts with the course name, since something may be appended after it. It should also check that `tvPlayDate` holds the cached golfer's full name from `GolfHCPCache`, which is what the view currently puts in that field. Together these show that binding runs to the end.